The dialog holder's binding code is hard to read and maintain. Its click listeners come from a class in an unrelated Material date-picker package, and the layout mapping, text setting, rebind and notify steps are all reached through short, unclear names such as `g_2.g`, `u_2.B`, `c()`, `e()`, `b()` and `h()`. Nobody can tell at a glance what a call does or where a click goes.

I want the holder, and the sibling card and list holders, to use clear, descriptive data-binding names. Dialog behaviour must stay exactly the same: texts, negative-button visibility, and which click id each button reports.

Right now `DialogHolder` maps its six view slots with `g_2.g(view, 6, VIEW_IDS)`. It builds its positive and negative listeners as `new x_2(this, 2, 1)` and `new x_2(this, 1, 1)`. Texts are pushed through `u_2.B`, and its lifecycle hooks are the overrides `c()` and `e()`. Each setter marks a dirty bit, then calls `b()` and `h()`. The comments already describe what these do. `c()` reads the dirty flags and applies bindings under the masks 80, 68, 64, 65 and 96. `e()` reports whether any flags are still set. `h()` schedules a rebind, and `b()` notifies observers. The names just do not say any of this, and `x_2` sits under `com.google.android.material.datepicker`, which has nothing to do with a dialog.

The cause is plain naming debt, not wrong behaviour, so I only rename and keep the logic intact. Each call gets a name that matches its role. `mapBindings` replaces the slot mapper, and `TextViewBindingAdapter.setText` replaces `u_2.B`. The overrides become `executeBindings` and `hasPendingBindings`, and the pair after every setter becomes `notifyChange` then `requestRebind`. The click listener becomes a dedicated `OnClickListener` that takes the handler and an id.

One option is to leave `x_2` alone and only add comments. I reject it, because the date-picker import would remain and the three-argument constructor hides what the trailing `1` means. My guess is that it selects a behaviour mode in a shared class. Every holder in this group passes 1 there, so a two-argument listener bound to `ItemClickHandler` keeps the same dispatch and drops the unexplained argument. I still need to confirm that the new listener calls `onItemClick` with the id it was given, the way the old path probably did.

Ids are the part most likely to break. The constructor comment says the second argument must match what `onItemClick` handles: 2 for positive and 1 for negative. I keep those values exactly. The dirty flags also stay as they are: 64 on construction, and the setter bits 1, 2, 4, 8, 16 and 32 are unchanged. So the first bind still attaches both button listeners once. The negative button is still shown only when its text is non-null, since `EMPTY_STATE` is 0.

The rename cannot stay inside this file. `executeBindings`, `hasPendingBindings`, `notifyChange` and `requestRebind` have to exist under those names in `BaseDialogHolder` or its parent. Otherwise the `@Override` annotations will not compile. The same goes for the other holders that share the parent: `DpCardHolder`, `SquareCardHolder` and `RefreshListHolder`. `DpCardHolder` also needs `safeUnbox` in place of `g_2.i`. `RefreshListHolder` needs a child-view lookup to replace `u_2.h`. I still need to search for any other callers of the old short names, so that nothing keeps pointing at them.

A test should check that a bound dialog shows the given title, message and button texts. The negative button should be hidden exactly when its text is null. Tapping positive should reach `onItemClick` with 2, and tapping negative with 1. After `executeBindings`, `hasPendingBindings` should be false, and calling a setter again should make it true. The card holders should still report click id 1 from their listeners.